The flying path finder is hard to read and maintain because its own private state and its main private search method have opaque, meaningless names. The heap, the point cache, the neighbour buffer, the world access and the movement and water flags can only be told apart by reading every use, and comments like "Fills field_75864_d…" explain nothing. I want these private members, and the fallback-target local in the search loop, to have descriptive names so the pathing logic can be followed and changed safely. Pathing behaviour must stay exactly the same.

The class keeps its own private copies of the state the search needs, as the constructor comment says: a path heap, an int-keyed point map, a 32-slot array of neighbour options, the block access, and three booleans for movement blockers, water pathing and drowning. Only isWoodenDoorAllowed has a readable name. The rest are called things like field_75866_b and field_75863_g, and the private method that sets up a search is func_75857_a. The loop that tracks the best fallback point uses a local called currentPathPoint, even though it holds the closest point to the target found so far, not the current one.

These names make every part of the A* loop harder to check. For example, createEntityPathTo-style logic saves field_75863_g, clears it while the entity starts in water, and restores it afterwards. That only reads clearly once you know the field means "pathing in water." The Javadoc on findPathOptions and the comment in the water branch repeat the opaque names, so they don't help either.

My plan is a pure rename of members the class owns: path, pointMap, pathOptions, worldAccess, useMovementBlockers, pathingInWater, canDrown, createEntityPathTo for the private method, and closestPoint for the local. I will update the two comments to use the new names. I am deliberately leaving alone anything whose name is set from outside this class. func_75856_a and func_75859_a carry @Override and must keep their signatures. The calls into the path heap (func_75848_a, func_75849_a and so on), the FlyingPathPoint fields, the entity fields, the Block fields, and the inherited func_82565_a all belong to other types, so renaming them here is impossible or would ripple far beyond this file. The comment naming field_71942_A and field_71943_B keeps those names for the same reason, since they refer to Block members. Wrapping the opaque calls in helper methods would add indirection without removing the underlying names, so a direct rename is the smaller and clearer step.

A few things need care. The superclass has its own fields, but the comment says the search reads private copies. Since superclass private fields aren't visible here, the new names can't collide or shadow anything that matters, though I should confirm no protected or public member of PathFinder already uses these names. In createEntityPathTo, the returned PathEntity is held in a local also named path, which will now share a name with the heap field. All heap accesses go through this.path, so it still resolves correctly, but I need to keep the this. qualifier everywhere. I should also probably search the project for reflection or access-transformer references to the old field names, since a rename would silently break them.

Nothing else in the file has to change. getVerticalOffset stays public with the same signature and just passes the renamed flags to func_82565_a in the same order: water flag, movement blockers, door flag. The water-branch save and restore, and the null return when the closest point is still the start, are unchanged apart from their names.

Since behaviour should not move at all, a test should pin down the behaviour, not the names. For a fixed small world, it should check that a flying and a non-flying entity get the same paths as before. It should check that a drowning-capable entity starting in water gets its water-pathing flag restored once the search returns. It should check that a second search does not reuse costs or points from the first, since the heap and map are cleared at the start. Finally, it should check that an unreachable target still gives a partial path to the closest point, or null when no point beats the start.